In the discount list, if the filter is changed or the list is refreshed while an earlier request is still in flight, that older reply can land afterwards. It then overwrites the list with results for the old filter, or reports a failure that no longer applies. Only replies to the latest load should affect the list.

Today requestData builds the discount API call with the current type and discount and submits it. onSuccess fills the list unless the response code is "900008", and onFailed always calls setRequestData(0, null) whatever page was requested. Nothing ties a reply to the request that produced it. A slow reply to an earlier page-0 load, or to a later page made under the old filter, can arrive after the user has switched filters, and it then clobbers or resets the new list. I plan to keep a counter that each page-0 request increments, because page 0 is what a filter change or refresh issues. Later pages capture the current value. Each callback compares the value it captured with the field and returns early if they differ.

I prefer this over cancelling the old request, because I'm not sure RequestBack or CommonApi can cancel. It also avoids comparing type and discount in the reply, which would not catch two refreshes under the same filter. One edge case: a page-0 request wipes out in-flight later pages of the previous generation. That is intended. Callbacks probably run on the main thread, so a plain int should do, but that needs a look. A test should fire a page-0 request, change the filter and fire another, then complete the first. The list must stay untouched, and a stale failure must not call setRequestData.